On the device events screen, tapping a voice recording freezes the whole screen until the audio is ready, which over a slow connection can take seconds. Playback and the speaker animation should start once the clip is ready, without holding the screen meanwhile. Pull-to-refresh has a related problem: the list's data is cleared, but the list is not told until the reply arrives. If the request then fails, stale rows stay on screen. Also, after a failed "load more" or an empty extra page, the next "load more" appears to skip a page. Each of these should behave sensibly.

When a recording row is tapped, ThingsAty creates a new MediaPlayer, sets the data source and stream type, and then calls prepare(), start() and ad_3.start() in sequence on the main thread. prepare() is synchronous. For a network URL it blocks until enough audio is buffered, and the UI is frozen for that whole time. The cure is to register an OnPreparedListener that calls start() on the player and starts ad_3, and then to call prepareAsync(). The tap returns right away and the animation begins only when there is something to hear. Before a new player is created, any player still held should be released, so repeated taps do not leak native players. The existing branch just above already nulls mediaPlayer under some condition, and I still need to check which cases reach the new player with a live one.

For refresh, onRefresh resets page to "0" and calls thingsList.clear(), but never calls notifyDataSetChanged on thingsAdp. The ListView still reports the old count, and it is only reconciled when a reply arrives and the adapter gets notified. If the request fails, the list keeps showing rows whose backing data is gone, which is inconsistent and can lead to index errors. Calling thingsAdp.notifyDataSetChanged() right after the clear makes the list empty at once, before any answer comes back.

Paging has the same kind of gap. When "load more" fails, the failure branch finishes the layout with FAIL but leaves page at the value already advanced for the request, so the next attempt skips a page. In the failure branch I step page back to one less than pageNumber_1 (an unclear name, but apparently the page that was requested). When the server returns an empty page for a non-zero page, the code shows "亲,没有更多信息了哦!" and should also step page back, so a later "load more" asks for the same page again rather than a further one. The guard !"0".equals(page) keeps the refresh case from going negative.

Edge cases for playback: the completion listener is still set after prepareAsync. That is fine, because completion cannot fire before preparation. The listener uses the mp passed to it and not the field, so it starts the player that actually prepared. Setting the listener before prepareAsync matters, so that a fast preparation is not missed.

Tests should cover two things. First, after the list is loaded, make GetDeviceEvent throw and call onRefresh. The ListView count should be 0 immediately, and then the network-error toast "网络异常,请检查网络状况" should appear. Second, add a recording event whose URL has a ShadowMediaPlayer media info with a 2000 ms preparation delay, and click the row. The uptime clock must not advance during the click. After idling the main looper for two seconds, the row's AnimationDrawable background on IV_things_shape should be running.